ImageLoader has grown many aliases that do the same job. `loadRegion` and `loadTexture` duplicate `getRegion`. `frame`, `getTile` and `cropFrame` duplicate `getFrame`. The image and touch helpers have similar copies. Callers such as TrampolineActor use these aliases in no consistent way, so the code is harder to read and to search. Each operation should have one name, and every caller should use it.

In TrampolineActor.runAnimation I load the trampoline sheet with `ImageLoader.loadTexture`. That only forwards to `getRegion`. I then cut five frames with `ImageLoader.frame`, which only forwards to `getFrame`. The frame order and timing stay as they are: cells 0, 1, 2, 1, 0 of a 1x3 sheet, each shown for 0.1 s, played once. Only the method names change. The same thing happens in FallingBlock, WoodBox, BrickBox, HintSign, PlatformMoveLand and GameUtils, and they need the same switch to the canonical names.

I am deleting the aliases, not marking them deprecated. Deprecated forwarders would keep both spellings alive. If they are gone, the compiler finds every remaining caller.

One trap is `fitToScreen`. Despite its name, it sets `Touchable.childrenOnly` and does no sizing. I rename it to `touchChildrenOnly`, and any caller needs a look so it keeps that touch behaviour and is not swapped for `fillStage`. A full build is the main check. A small test could confirm that `getFrame` on a 1x3 sheet returns equal-width cells in order.